The sink method `setLogLevel(int)` is misnamed. Its callers pass a model-service download request id, and the adapter forwards that id as a download completion. The sink contract should say plainly that a model download request has finished, so callers and implementers stop treating it as a log level.

Today `SensorFlowSink` declares `setLogLevel(int level)` and documents it as a plain int level, separate from the `SensorFlowLogLevel` passed to start. In practice `ModelDownloadController` calls it with `modelServiceDownloadRequest.requestId`, and `SensorFlowAdapter` passes its argument straight to `sensorFlow.onModelServiceDownloadCompleted(logLevel, false)`. The name and the doc are both wrong about what flows through. `NoOpSensorListener` also describes the call as dropping "log level", which repeats the confusion. The behaviour itself is fine; only the contract misleads.

I'll rename the interface method to `onModelServiceDownloadCompleted(requestId: Int)` and rewrite its doc. I'm not adding a second method next to the old one, because keeping the old name would keep the trap. The rename has to reach every implementer and caller: the adapter, the controller, and this no-op sink, whose override and class doc I'll update. There may be other implementers or fakes, which I still need to check. The no-op stays empty. A test should check that the adapter forwards the request id unchanged with `false`, and that the controller reports the completed request's id.